The quick start card's method for laying out its app icons is named as though it lays out an ad view. The name misleads anyone reading or calling it. It should be renamed so it describes what the method does, and behaviour must stay exactly the same.

In QuickStartCardView, layoutAdView loads the saved quick start packages through QuickStartConfig.loadSavedPackages, falling back to defaults, and lays out the card's icons. The view calls it once during setup, right after configuring cardContainer. CardListView calls it in two places: when the quick start switch is on, the setting has been seen and there is a config list with hasQuickStart true, and in onAppChanged when type is 1 or 2 and quickStartCard is not null. Nothing about ads happens there, so the name misleads readers. I rename it to layoutAppIcons and leave the body and every call condition untouched.

I considered keeping the old name as a delegating alias, but the method is public and I would rather not keep a stale name around. So I still need to search the whole project for any other callers of layoutAdView, including reflection or layout XML references, before removing it. This is a pure rename, so there is no new behaviour to test. Existing tests that call the old name need updating, and a build with quick start exercised on app install or remove should confirm the icons still refresh.